Several engine test classes each carry their own copy of the same setup code. That code builds the partner data record from a JSON string, builds a GPS fix, and stores the rider's last location in preferences. The copies have begun to differ, for example in whether they take a speed. The copies should be removed so that all tests use one shared way to set up a partner and a stored location. The tests' behaviour should not change.

At the moment, the partner-alert test in LibUiActivityTest parses the partner User inline with Gson from a JSON string with id "partner-7" and an empty incidentNotifications array. It then builds a gps Location at 51.5, -0.12 by hand and stores it with PreferencesHelper.setLocationData wrapped in a LocationData. EngineJobsTest, BackendJobsTest and SettingsTest repeat the same steps with small variations. BackendJobsTest's storeLocation takes no speed, while EngineJobsTest's version does. I will move this setup into EngineTestBase, since every one of these classes already extends it. The base class will offer a static location builder, a storeLocation with latitude, longitude and speed, and a static partner(notifications) that puts the notifications JSON into the fixed partner-7 wrapper.

In this file, the test then calls partner("[]") and storeLocation(51.5, -0.12, 0). The imports for Location, Gson, LocationData, PreferencesHelper and User become unused here and can be dropped. A speed of 0 is the default speed on a new Location, so the stored fix should match the old one. No new test is needed. The existing alert test must still pass and show the same rider location, which confirms that the shared helpers behave like the copies they replace.